When a credit note (or other purchase document) can't be modified because its purchase book isn't open, the error message should name the book's month and year correctly. Every spot that raises this message should be consistent, so users can see which period is blocking them.

In CreditNoteService, both the number-change path and the type-change path load the note's purchase book with LibroCompraDb.loadBook. If estado is not 1, they throw an AppException whose text describes the period by passing libro.periodo to SalesBook.nombrePeriodo. The book's period should instead come from its anomes field. Probably periodo is stale, or is not the value the formatter expects. I'll pass anomes, turned into a string with "" + libro.anomes so the formatter's argument type stays the same. I won't change the formatter itself, because the sibling services use the same pattern with describePeriodo, periodoTexto and describePeriod.

The same message appears in DebitNoteDao and PurchaseInvoiceService, and PurchaseDocService has a variant ending "no se encuentra en etapa de Ingreso", so those change together. A test should load a book whose estado is not 1, try to modify a note in it, and check that the message names the month and year from anomes. If anomes can be zero or unset, the formatter's output in that case still needs a look.